When the app runs outside a device, on the plain JVM, ARouter finds no routes after initialisation, so navigation through it resolves nothing. Routing should work there as it does on a device, so that screens reached by path can still be opened.

Today initArouter only calls ARouter.init(this). On a device ARouter fills its route table by scanning the APK's dex files for the classes arouter-compiler generated. On the JVM there are no dex files to scan, so the table stays empty and every path lookup fails. The generated root class for the app module, ARouter$$Root$$app, is still on the classpath, though. Its loadInto fills a map with the module's route group classes.

So after init I call loadInto on a fresh HashMap, instantiate each group through its no-arg constructor, and pass it to ARouter.getInstance().addRouteGroup. This registers the groups the scan would have found. I avoid hand-building RouteMeta entries because that would duplicate what the compiler already writes. One thing I am unsure of is whether adding groups on a device, where the scan already found them, causes any harm. Probably it only re-registers them, but that needs a look. Groups from library modules would need their own Root classes, which is also worth checking. A test should start the application and confirm that a known path builds and resolves to its destination.